The null checks at the start of PhaseSerializer's deserialize and serialize go through an unclear helper, u3.j_2.f, so anyone reading the code can't tell what is being checked or why. The other serializers and model classes have the same problem. These checks should use the standard, readable Kotlin runtime null-check call with the same parameter names, and the behaviour should not change.

Right now PhaseSerializer.deserialize passes the decoder to u3.j_2.f with the name "decoder". serialize passes the encoder as "encoder" and the cast Phase as "value". From the arguments these look like non-null parameter assertions, but the name tells a reader nothing. The same helper shows up across the model package: CueSerializer, RegionSerializer, PlaySerializer, EnterPhaseSerializer, ConditionSerializer2, PackParser and the SoundboardGroup constructor. SoundboardGroup's equals also uses a sibling, u3.j_2.a, for equality. I'll replace each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual, and import Intrinsics wherever it is used. The parameter-name strings stay exactly as they are.

I'm using the stock Kotlin intrinsics rather than a local wrapper with a better name. They are what these classes already depend on at runtime, and any reader will recognise them. I still need to confirm that u3.j_2.f really throws on null, so that the exception type and message don't change. I also need to search the rest of the codebase for remaining u3.j_2 calls. A test should pass null to deserialize and serialize and check that the exception names "decoder", "encoder" and "value". A round trip of a Phase should still give the same elements 0 to 5.